The Brachio Roar ability class is hard to read and maintain. Its radius of 20 and damage of 28 are repeated as bare, oddly cast numbers in several places, so changing a balance value means hunting down every copy. Its morph requirement and capability lookup are wrapped in explicit arrays and redundant casts. The same clutter has been cleaned up in sibling ability and entity classes, and this one should match them. Gameplay must stay exactly the same: the morph gate, the wave and the damage and knockback to nearby targets.

Today the constructor registers its morph requirement by building an `AbilityComponent` array by hand. Inside it sits a `RequireMorphComponent` that gets `ModMorphs.BRACHIO_GUARD.get()` cast to `MorphInfo`, plus an explicit empty `MorphInfo[0]` for the extra morphs. In `onUse` the `BrachioRoarEntity` is created with `(float)20.0D` and a literal 28. In `damageTargets` the player's bounding box is grown by `(double)(float)20.0D`. Each target is hit for `(float)28.0F`, and `hasBrachioFruit` casts the result of `DevilFruitCapability.get` to `IDevilFruit`. None of these casts or wrappers changes anything at runtime, but they hide the intent. They also scatter one radius and one damage value across several call sites.

The cause is simply noise. `addComponents` and the `RequireMorphComponent` constructor both accept varargs, and the sibling classes now pass components and morphs directly. In those classes the King Cobra abilities hand `CartMorphs.KING_COBRA_HEAVY.get()` and `KING_COBRA_SLITHER.get()` straight in. Passing `ModMorphs.BRACHIO_GUARD.get()` alone should make the compiler supply the same empty extra-morph array. That lets me drop the `AbilityComponent` and `MorphInfo` imports. Likewise `DevilFruitCapability.get` can be assigned to an `IDevilFruit` without a cast, as the King Cobra code now does. That holds only if it is declared to return that type, which the same change in SneakAttackAbility suggests.

For the numbers, I want the box growth, the wave radius and the per-target damage to read from named class constants, `RADIUS` and `DAMAGE`. I need to confirm they are declared with the right types and values. `RADIUS` should be a double equal to 20, so `func_186662_g` takes it directly and the wave gets `(float) RADIUS`. `DAMAGE` should be a float equal to 28, so `func_70097_a` takes it without a cast. I could instead leave the literals and just strip the casts. But then the box, the wave and the hit damage could drift apart on the next balance pass, which is the maintenance problem I am trying to remove.

Some values keep their literal form and need care. The wave's damage argument stays 28 as an int. The distance filter in `damageTargets` still compares `func_70068_e` against 400.0D, which is 20 squared. The comment above it says so. If `RADIUS` ever changes, that 400 has to be changed with it, and if `DAMAGE` changes, so does the wave's 28, so I should keep those links in mind.

The rest of the behaviour is untouched. The filter that skips the user, dead entities and spectators stays the same. So do the knockback vector and its 0.1-block cutoff, the sound, the wave's spawn offset of 1.2 above the player, and the 28-second cooldown. `hasBrachioFruit` keeps both its direct `hasDevilFruit` check and its fallback on the stored fruit id. Only the cast goes away. The other ability and entity classes in this sweep get the same style treatment and need no coordination with this file beyond compiling together.

A test should pin down that behaviour is identical. The ability must still refuse to fire outside the BRACHIO_GUARD morph and work inside it. Living entities within 20 blocks, and only those inside the sphere rather than the cube corners, should take 28 damage and be pushed away. The spawned `BrachioRoarEntity` should carry radius 20 and damage 28. A clean compile with the removed imports also confirms that the varargs overloads resolve as I expect.